The nested response models in GetTransactionForUserQuery are named Transaction and Operation. These are generic names that probably collide with other types of the same name, so references are ambiguous or resolve to the wrong class. I want them renamed to Transaction2 and Operation2, following the rename in the sibling generated models. Callers must use the new names.

Right now Data.transaction is a nullable Transaction, which holds a nullable List. That List carries pagination and a nullable list of nullable Operation. Each Operation has __typename plus onTransaction, onRefund and the other on-branches. Because these classes are nested, any unqualified Transaction or Operation inside the query resolves to the nested class. That probably shadows outer types with the same names. The file already has to spell out kotlin.collections.List because its own List class shadows Kotlin's. I could qualify every reference the same way, but that is fragile and does not help callers. Renaming to Transaction2 and Operation2 matches what I'm doing in the sibling query, fragment and profile models. I'll leave List and Pagination as they are.

Nullability must not change. The field types differ only in the class name: Data.transaction and the operation elements stay nullable. This differs from the by-benefit query, whose elements are non-null. The response adapter and any caller that names GetTransactionForUserQuery.Transaction or Operation still need a look and must follow the rename. A test should parse a response with a null transaction and a list containing a null element. It should also parse an element whose __typename matches no branch, and check that it comes out as Operation2 with every on-branch null.